The serializer for NotificationConfig writes most fields through an explicit AbstractEncoder cast, but largeIcon and notificationColor are written differently. Every field should be written the same way, so the write path is uniform and easy to read and keep in sync.

In the serialize path, smallIcon and the boolean flags go through `(output as AbstractEncoder)`. largeIcon at index 1 and notificationColor at index 2 call `encodeIntElement` on `output` directly. Because `output` is probably a local val, the earlier cast likely smart-casts it, so the two calls probably already resolve to the same encoder. That is worth confirming rather than assuming. Even so, the mixed style hides whether the two fields take the same path, and it invites drift when fields are added or reordered.

I will give both int fields the same explicit cast as their neighbours and leave their indices and values as they are. I will not drop the casts everywhere, because that would touch every line and change the established pattern. A round-trip test should encode a config with distinct largeIcon and notificationColor values, decode it, and check both come back in their slots next to smallIcon and the booleans.